The recycler delegates and adapters still refer to their lifecycle and Kotlin null-check helpers through short, unreadable names. Examples are the lifecycle owner type `v`, the registry `w` and the intrinsics class `j` with its `e`, `d` and `a` methods. Anyone reading NativeAdDelegate or its sibling delegates has to guess what each call does, which makes the bind and lifecycle logic hard to review and to change. I want these references to use the real, descriptive library names (`LifecycleOwner`, `Intrinsics`, and so on) across the delegates, with no change in behaviour.

NativeAdDelegate binds AdUnit rows to native ad view holders. It checks its parameters for null with `j.e(...)`, checks the inflated view with `j.d(...)`, and compares ad unit ids with `j.a(...)`. In onBindViewHolder it first removes the holder's previous model as an observer. It does this by taking the fragment's view lifecycle owner from `fragment.C()`, typed as `v`, and casting `((m0) owner).a()` to `w` so it can call `a_5.h(model)`. Then it fetches a new NativeAdViewModel from the view model provider, keyed by the ad unit id, sets its `adUnit`, and registers it on the view lifecycle.

Nothing here is functionally wrong. The problem is readability. `v`, `w` and `j` say nothing, and the check-message strings such as "fragment.viewLifecycleOwner" already tell me what these values really are. `v` is the androidx `LifecycleOwner`, `w` is `LifecycleRegistry`, and `j` is Kotlin's `Intrinsics`. On `Intrinsics`, `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue` and `a` is `areEqual`. The related DirectoryDelegate, DocumentAudioAdapter and LanguageAdapter use the `j` alias, and DocumentAudioAdapter also uses `v`. So I treat this as one renaming job across those files, not a local edit, and keep every call site consistent.

I could add small wrapper helpers or comments next to the short names, but that would leave two vocabularies in the codebase. Renaming the imports and call sites to the canonical library names is the smallest change that fully removes the confusion. Each replacement is one-for-one, so the call order and arguments stay exactly as they are. That includes the duplicated `checkNotNullParameter(adUnit, "item")` in onBindViewHolder, and the message strings with their embedded newline and ellipsis.

I am deliberately leaving several names alone because I can't yet pin down what they map to. These are `m0`, `fragment.C()`, `a()`, the `a_5.h(...)` field-and-method pair on the registry, `viewModelProvider.b(...)`, and `RecyclerView.c0`. Guessing wrong would be worse than leaving them opaque. The cast to `LifecycleRegistry` keeps the same runtime meaning as the cast to `w`, as long as `w` truly is that class. I still need to confirm this against the imports elsewhere before I rely on it, and the same goes for the `v` → `LifecycleOwner` mapping. The `import m.m.d.m0;` stays because the code still casts to `m0`.

Beyond this file, every other file that imports `m.p.v`, `m.p.w` or `r.w.c.j` has to move together, or the build will mix both names. In DocumentAudioAdapter this reaches the public `lifecycleOwner` field and constructor parameter type. Callers pass a lifecycle owner in, and their declared types probably need to line up too. LanguageAdapter's diff callback type changes from `p_2.d` to `DiffUtil.ItemCallback` in the same way. I'll also look through the project for any remaining uses of the old aliases that are not imported by name.

Testing should show that behaviour has not changed. Binding a holder twice should unregister the first model from the view lifecycle and register the second one. On the first bind, with a null `model`, nothing should be unregistered. Two rows with the same `adUnitId` should report their contents as the same. Passing null should still throw with the same parameter names in the message. A compile across the whole module is the main guard against a missed alias.